Three bugs on the home screen need fixing. A scratch card that wins nothing plays an ad and also opens the other-game dialog, when it should only play the ad. When the raffle setting changes, the view pager is rebuilt on every later refresh. And home data that arrives without a config crashes the app.

In the handler for the payload message, a Value.Config payload calls playAd, and then showOtherGameDialog runs anyway. For a config payload the Boolean check fails, so the dialog opens with false on top of the ad. The comment says a losing card should move on to the next card the way it does after a fly, so the dialog call belongs in an else branch. A Boolean payload, or any other type, still gets the dialog exactly as it does now.

In the home-data callback, mLocalRaffleSwitchOpen is compared with AppPrefs.isRaffleEnabled() but is never updated. After one toggle, every refresh calls initialViewPager() again. Storing the new value before rebuilding makes the rebuild happen once per real change. data.conf.startPage is read with no null check, so I guard setStartUpPage. The start page then stays unchanged when conf is missing, which is probably fine. Tests should check three things: only the ad plays for a config payload, the pager is rebuilt a single time after a toggle, and a null conf causes no crash.